The query that stamps lastAccessedTime on audio download log rows is written against opaque connection and statement types with cryptic method names. It does not read as ordinary Room/SQLite driver code, and it does not line up with the rest of the data layer, which is being moved onto the androidx.sqlite connection API. It should keep its current behaviour but speak that API directly, so it stays readable and consistent with the DAO that calls it.

Right now UpdateAudioLastAccessQuery implements a Function1 over c3.a_2. It prepares the UPDATE on tbl_audio_download_log through N1, binds the timestamp with q and the downloadId with S, runs it with H1, and closes the statement in a finally block. The behaviour is fine. The problem is the types: the DAO's updateLastAccessedTime passes this object to performSuspending, and neighbouring queries such as AudioDownloadLogsBeforeQuery and UpdateTrackerStatus are moving to SQLiteConnection and SQLiteStatement. Leaving this one on the old types would break the pattern and probably the type expectations at the call site too.

I'll retype the class as Function1<SQLiteConnection, Unit> and use prepare, bindLong, bindText and step. That is a mechanical one-to-one mapping. I'm not rewriting it as a Kotlin lambda inside the DAO, because the DAO already constructs it with (lastAccessedTime, downloadId), and that constructor order must stay. The edge cases carry over unchanged. The timestamp goes to parameter 1 (SET) and the id to parameter 2 (WHERE), an unknown id updates zero rows without error, and the statement is always closed. A test should insert a log, update it, and read it back through getLogsByAccessTimeRange with the new time. It should also check that an unknown id leaves existing rows untouched.